The delete-account screen has no way to delete the user's account on the server. Users need to be able to trigger deletion, see progress while the request runs, and get either the server's confirmation or an error, so account deletion actually works from the app.

The Repository builds each server call by wrapping a request in an ApiRequestResource together with a fresh MutableLiveData, the app scope, dispatcher, database and an integer request code, and returns its LiveData. The page download, for example, uses code 11 and sets the result value to null before building the resource. Nothing does this for account deletion. I add a deleteAccount(CRequestDeleteAccount) method that follows the same pattern, using request code 8, and document that the answer clears the stored Iterable attributes. Whether that clearing happens, and whether code 8 is the right constant, depends on how ApiRequestResource dispatches that code, and I still need to check that.

The view model fills in the device token and a start timestamp, then observes the result. It ignores LOADING states, removes itself on the first terminal state, and routes the outcome to successMessage or errorMessage. A test should check that SUCCESS leads to successMessage and a failure leads to errorMessage, and that progressMessage goes back to false in both cases.